The notifications screen leaks Firebase listeners. The listener on the signed-in user's notification metadata stays attached after the activity is closed. Every row bind adds another lasting listener on that notification's node, and nothing ever removes these. Scrolling and rebinding pile up duplicate callbacks that keep rewriting rows, even rows that now show other items. Closing the screen does not stop them. This wastes network and memory and can show the wrong content in recycled rows. Listeners should live only as long as the screen and the row that owns them.

Today NotificationActivity calls addValueEventListener on myRef/uid/myNotificationMetaData in onCreate and never removes it. Each change rebuilds the list and adapter, and the activity has no onDestroy. In PostListAdaptor's bind, every call adds a fresh ValueEventListener on myRefNotification/key_id. No reference to it is kept, so it can never be removed. When a CustomViewHolder is rebound to another item, its old listener keeps firing and can overwrite the row with the previous item's data. Every listener also outlives the activity.

The fix is to keep a handle on each registration. I'm using the small LiveListener helper that the other screens in this change use too (FaqActivity, ArticlesFragment, HomeFragment). Calling attach(ref, listener) replaces whatever that helper held before. release() removes it. The activity gets one instance for the list listener, released in onDestroy. Each CustomViewHolder gets its own, so a rebind drops the previous row listener automatically. Adding onViewRecycled to release it covers recycling. To release the rows still on screen when the activity closes, onDestroy sets recyclerView.adapter to null, which recycles the attached holders. Only then does super.onDestroy run. The simpler alternative, addListenerForSingleValueEvent, would lose the live updates the existing comments rely on, so I'm keeping lasting listeners and scoping them instead.

Edge cases: rebinding the same holder must not end up with two listeners. The list listener fires again and replaces the adapter, so the old adapter's holders must still get released, and that probably happens as they are recycled, though it deserves a look. onDestroy touches the lateinit recyclerView, which is assigned in onCreate, so it should be initialised by then. A test should check that the number of active listeners on notification nodes stays equal to the number of bound holders while scrolling, and drops to zero after the activity is destroyed.